In the team list, tapping a star a second time does not undo the first tap. The star should toggle on each tap: the first tap collects the team and the second cancels it. Both the icon and the server's collection list should end up matching what the user last chose.

In TeamAdapter the star's onClick picks the icon, and whether to collect or cancel, from a `status` captured when getView built the row. The collect branch fires ProductCollctRequest but never updates the model. A second tap on the same row therefore sees the old value, shows the same icon and sends another collect instead of a cancel. I'll read `model.getStatus()` inside onClick on every tap, and call `model.setStatus(true)` after sending the collect request. The cancel branch already calls notifyDataSetChanged, so the row redraws there. While in this file I'll also make setList take a List of ProductModel, since getView treats the items as ProductModel anyway.

The test builds a TeamAdapter over one team with status false and taps the same star twice. It checks that the icon is back to star1. It also checks that the server's product/collct list no longer contains T1001, which proves the second tap actually cancelled the collection on the server.